When I edit a contact who holds only a passport, for example adding a passport number, the contact list row still shows the old certificate number after returning from the edit screen. It should show the passport, so the list reflects what was just saved without reopening the contact.

In onActivityResult the list finds the contact whose empId matches the one handed back by the edit screen. It then copies name, phone, certNo, relation and passport onto it. The row renders certNo. For a passport-type contact that field should hold the passport. But the edit screen's certNo is its 身份证号 field, which for such a contact may be emptied or stale, so the row ends up showing the wrong value or nothing.

The fix keeps the row's own certificate type. If c.getCertType() is "PP", certNo takes edited.getPassport(); otherwise it keeps edited.getCertNo(). Passport is still copied as before. I branch on the list contact's cert type rather than the edited one, because the edit screen probably doesn't change it. A test should edit a passport-only contact, clear 身份证号, enter a passport, and check that the row shows the new phone and passport and that reopening the contact shows the saved passport.